The value returned by QrCodeHelper.getGradientEndColor is stored in variables named bg or bgColor. That name makes it look like a background colour, when it is really the second colour of the foreground gradient. Readers get confused, especially in code that also has a real background colour. The variable names should say what the value actually is.

In updateColorButton, the gradient end colour from getGradientEndColor goes into a local called bg and is then passed to applyGradientOverlay as the second gradient colour. Nothing in that method paints a background with it. encodeCode in the generator screen has the same problem and worse. There, bgColor holds the end colour, and bgColor2 is the value actually given to setBackgroundColor (transparent or white). So the name suggesting "background" points at the wrong one, and the comment even calls the end colour the "stored background colour".

I'm renaming the end colour to toColor in both places. In encodeCode I'm also turning bgColor2 into plain bgColor, since that one really is the background, and updating the comment to match. This is a pure rename and no values or calls change. A check only needs to confirm that the button icon and the generated code look exactly as before, both with and without a gradient.